In the chat contact list, the alphabet index bar cannot jump to contacts whose rows have not been drawn yet, because their pinyin first letter is only filled in when the adapter renders them. Every contact should know its index letter from the moment it exists, so the index bar works across the whole list.

Right now ChatContactBean leaves its `s` field, the nickname's pinyin first letter, empty at construction. The field's doc comment says ChatContactAdapter fills it while drawing each row. So only rows already bound carry a letter. Anything that scans the list for a letter, like the index bar looking up a section position, misses contacts further down that were never drawn. The class is Comparable too, and if compareTo uses `s` then sorting before display would see nulls. That still needs a look. Filling `s` in the constructor with PinyinUtil.getPinyin on the first character of nickname fixes it at the source. Having the adapter pre-walk the whole list would only spread the same work around.

The adapter's own assignment of `s` during binding probably becomes redundant and should be removed. A null or empty nickname would now throw in the constructor, and a first character with no pinyin may come back unchanged or empty. Both cases need checking. A test should build a contact and assert that `s` is set without any adapter involvement.